On registration, forgot-password and bind-phone, a verification code requested on one instance of the screen is rejected as "验证码不正确" when typed on a new instance after the user leaves and returns. The code is still valid, and the server checks it, so it should be accepted.

Each of these activities stores `check_code` from the send-code response in an `expectedCode` field. Before submitting, it compares the typed code against that field. The field lives only as long as the activity. If the user asks for a code, leaves, and opens the screen again, `expectedCode` is null. A code that the server would accept is then refused locally, and `register`, `forgotPassword` or `bindPhone` is never called. Persisting the value across instances would only duplicate what the server already does and would still go stale. So I drop the local comparison and the field from all three screens and let the server's response decide. The empty-code tips stay as they are. In RegisitActivity, `checkCodeResult` is still assigned, so nothing else there depends on the removed field. In BindPhoneActivity, the `CheckCode` import becomes unused and goes.

A test should ask for a code on one instance, finish it, and type the same phone and code on a fresh instance. For registration, it should assert the success toast and a working login with the new password. It should do the same for the forgot-password flow.